Interstitial ad listeners are declared through several near-identical interfaces that all wrap the base helper's listener, plus an alias for the "show or load" call. Listener code should use the base interstitial listener and call show-or-load directly, so only one contract exists to maintain.

Today LoanCompareAdListener implements NextInterstitialAd.Listener. That is an empty sub-interface of InterstitialAdHelper.Listener. CalculatorAdListener uses NextInterstitialAd.AdListener, which only renames onAdFailed to onAdFailedToLoad. MediationInterstitialHelper.Listener is another empty alias, and NextInterstitialAd.show(Activity) simply forwards to showOrLoad. None of these layers add behaviour. They just spread one contract over several names. I want to drop them from NextInterstitialAd and MediationInterstitialHelper rather than keep them as deprecated shims, because the aliases are the confusion. Keeping them would leave two ways to express the same thing.

In this listener, I switch the implemented interface to InterstitialAdHelper.Listener. In the close path, I replace show(activity) with showOrLoad(activity). The order around it stays as it is: create a new NextInterstitialAd, assign a fresh LoanCompareAdListener, and finish the activity after the call. The other places that use these aliases need the same update: CalculatorAdListener renames its failure method to onAdFailed, and the anonymous listeners in FirstActivity switch to InterstitialAdHelper.Listener. Any remaining references elsewhere in the project still need a look. A test should confirm that closing the ad installs a new NextInterstitialAd with a LoanCompareAdListener, calls showOrLoad, and finishes the activity.